The server browser has two robustness problems. When the server list comes back from the HTTP request, the response handler updates the screen's UI and state, such as the info label and the server list, directly on the network callback thread instead of the render thread. That can cause races or crashes in libGDX/Scene2D. Separately, when connecting to a chosen server fails, the Kryo client that was created is left running and undisposed, which leaks threads and sockets every time a connection is retried. Both need fixing so browsing and retrying are reliable.

Right now `handleHttpResponse` runs on libGDX's networking thread. It parses the JSON with Gson and then calls `setInfoLabel`, builds the server list, and clears `httpGetServersListRequest`, all from that thread. Scene2D isn't thread-safe, so this work belongs on the render thread. I want to capture the status code, and the body only when the status is 200, while still inside the callback, because the response object probably isn't valid once the callback returns. Then I'll wrap the existing logic in `Gdx.app.postRunnable`. The wrapped logic will read `statusCode` and `result` as final locals. Resetting `httpGetServersListRequest` to null moves into the runnable too, so a second request can't start before the UI has finished processing the first. The failed and cancelled callbacks probably need the same treatment, and I still need to look at them.

On the connect side, the `Client` is declared inside the `try` block, so the `IOException` handler can't reach it. I'll move the declaration above the `try`. In the catch I'll call `client.stop()` and then `client.dispose()`. `dispose` itself throws `IOException`, and I'll ignore that one because we're already reporting the failure. The user still sees "couldn't connect to the server!" exactly as before.

To test this, a 200 response with an empty array should still show the no-servers message, and UI updates should only happen on the render thread. A connect to an unreachable address should leave no lingering Kryo update thread after the timeout.